The subscription list has no way to turn the condensed series rows stored in the database into the series model it displays. It currently maps them to analytics tracks instead. Stored series should map straight to the displayed series model, so the list shows the saved subscriptions with their analytics attributes and publication date intact.

This file already maps API SeriesFields into the stored CondensedSeries: an id is required, isSubscribed is collapsed to a boolean, the analytics identifiers become analytics fields, and webUrl and publicationDate are carried over. There is no mapping back out. WidgetListEmitter's last variant currently goes through AppUtils.toAnalyticsTrack, but it should produce the display model in app.insights.series. I'll add an extension on the stored CondensedSeries, next to the existing mapper, that builds app.insights.series.CondensedSeries. It has to use the fully qualified name because the simple names collide.

The analytics fields are nullable. When present, I'll build AnalyticsAttrs from webUrl, title, and the stored id and type. When absent, attrs stays null rather than an empty object. The stored publicationDate is an epoch-millis value and becomes an Instant only when non-null. A test should pin both null paths, check that epoch millis round-trip into the Instant, and check that seriesId, title and isSubscribed pass through unchanged.